The like animation on the voice-card detail screen tracks its pending "switch to looping liked state" step through a single shared field, which is overwritten on every like tap, so a cancel only withdraws the most recent one. The runnable already checks whether the like is still active. The screen should keep one clear, self-contained rule for when the looping state starts.

Today, tapping like plays a one-shot animation. When it ends, the listener removes itself and posts `zanRunnable` 300 ms later. That runnable returns early if `shengkaBean.getSelfPraise() != 1` and otherwise starts the looping state. On cancel, the code also calls `handler.removeCallbacks(zanRunnable)`. Because `zanRunnable` is a field that each like tap reassigns, the cancel only removes the latest instance. It also does nothing if the one-shot animation has not finished yet, since the listener posts the runnable only afterwards. So the real safeguard is already the selfPraise check inside `run()`.

I plan to make the runnable a final local named `startLoop`, captured by the listener, and drop both the field and the `removeCallbacks` call. Keeping the field and removing more carefully would still leave two overlapping mechanisms. I still need to check whether any other code refers to `zanRunnable`, for example cleanup in `onDestroy`. A test should pin down that like followed by cancel within the 300 ms window never starts the loop. It should also cover like, cancel, like in quick succession, where an earlier pending runnable passes the check again. That case needs a look to make sure the loop does not start while the second one-shot is still playing.